ProgramCallback's onError drops failures silently. Only a CPHttpException that comes with non-null errors gets reported. Network problems and other exceptions never reach the caller. Callers need every failure delivered to onFailure, so they can stop waiting and show an error.

Today onError forwards to callback.onFailure only when three things hold: callback is non-null, the error is a CPHttpException, and errors is non-null. That means a CPHttpException with null errors is dropped. So is any other Throwable, such as an IO failure or a parse error. The caller then waits forever. The errors argument is never used in the forwarded call, which passes null in that slot, so requiring it to be non-null adds nothing. I'm removing that condition.

For errors that are not HTTP exceptions there is no status code, so I'll pass -1 and use the throwable's message. It's simpler to add a fallback branch than to wrap everything in a fake CPHttpException. The error itself may be null, so I guard the getMessage call. I should probably check whether existing callers treat -1 as a real code.

Tests should cover four cases: a CPHttpException with null errors still reports its errorCode and errorMessage, a generic exception reports -1 with its message, a null error reports -1 with a null message, and a null callback throws nothing.